Many activities hand back results with bare numbers like -1 and 0 instead of the named result constants. Every such call needs a comment to say what it means. We want the named constants used throughout, so result handling reads clearly and the explanatory comments are no longer needed.

In CompanyUpdateActivity the save callback runs after CompanySave succeeds. It calls setResult(-1, new Intent()) and then closes the screen, and a comment explains that -1 means RESULT_OK. The behaviour is correct, since -1 is the platform value of RESULT_OK. The problem is only readability: anyone reading has to know the value, which is why the comment exists. The fix is to pass RESULT_OK, which the activity inherits through BaseActivity, and reword the comment to keep only the part worth saying, that the screen closes only after the server accepts the save.

The value passed does not change, so callers checking for RESULT_OK behave the same. The same substitution applies to every other activity that sets or compares -1 or 0 as a result code, including onActivityResult checks like the one in ProActivity. Calls made on another activity object, as in AddGoodsInIventoryActivity, still use the static constant. There is no behavioural change for a test to pin, beyond confirming the caller still sees a successful result after a save.